Callers of the theme's stroke color accessor and of similar color getters still cast the result to ColorPropertyValue, for example in SliceInPlaceEditor's marker and grid boxes. These casts are noise, and they hide type mismatches from the compiler. The getters should be usable directly wherever a ColorPropertyValue is expected, with no cast at each call site.

SliceInPlaceEditor builds two wrapped boxes, the marker row and the grid container. For each it calls setStrokeColor with styleContext.getTheme().getStrokeColor() cast to ColorPropertyValue. The same pattern shows up elsewhere: AbstractArrangerCell casts getDefaultColor(), and the number-value display casts getColorValue() and the style's getColor(). The casts exist probably because those accessors are declared with a wider return type than what they actually hand back. Once the accessors declare ColorPropertyValue, each cast becomes redundant and can go.

I prefer tightening the return types over wrapping the cast in a helper. A helper would only move the unchecked conversion somewhere else. Declaring the real type lets the compiler check every use. The edit in this file only drops the two casts. The marker box still gets the strokeless stroke and the grid box keeps its default, and fill and layout are untouched. What still needs a look is whether every implementation or override of those getters can return ColorPropertyValue, and whether any caller depends on the wider type. Compiling the project is the main check. A test could confirm that both wrappers still receive the theme's stroke color.